The network client class is hard to read and easy to misuse because its parameter and local variable names say nothing, and some say the wrong thing. In `registerAsync` the values sent as `code_sign`, `code_timeout`, `real_name` and `id_number` arrive under names like `encodeCode`, `phoneSign`, `idName` and `phoneTime`. `loginAsync` sends a value called `preAuth` as the phone account. The related background task calls its login mode a "position". Callers can easily pass arguments in the wrong order. Please give these names that match what they carry, with no change in behaviour.

The client works, but nearly every helper uses names that carry no meaning. `getInstance` and the constructor take `paramContext`. The two network helpers hold `localNetworkInfo`. `buildApiUrl` and `buildLogUrl` juggle `paramHashMap`, `str1`, `str2`, `str3` and `localStringBuffer`. The response-decoding block uses `str1`, `k1`, `str2` and `str3` for the fields it pulls out of the `data` object. None of these are wrong, but each one makes the reader trace the data flow to learn what the variable is.

The worse cases are the public request methods, because their names actively mislead. In `registerAsync`, the parameter named `encodeCode` is written to `code_sign`, `phoneSign` to `code_timeout`, `idName` to `real_name`, and `phoneTime` to `id_number`. `phoneSign` and `phoneTime` look like they belong to the SMS code, yet one is a timeout and the other is an identity number. In `loginAsync`, `preAuth` is simply the phone number used as the account in code-login mode. Anyone reading the signature to build a call would probably guess the wrong order. So I plan to name each parameter after the request key it fills: `codeSign`, `codeTimeout`, `realName`, `idNumber`, and `phone`. That lines up with names `loginAsync` already uses for its own code-sign and timeout parameters.

I am keeping this a pure rename. I could restructure the two URL builders, which are near duplicates, or tighten the retry loops. But folding a behavioural change into a rename would make both harder to review. The only goal here is that every name states its role. In the URL builders, the names become `query`, `key`, `value`, `buffer` and `url`. The unused catch variables in the retry sleeps become `ignored`, matching their empty bodies. `drawableToBitmap` takes `drawable`.

There are a few traps. Renaming the constructor parameter to `context` shadows the field of the same name, so the assignment must keep `this.context = context`. In `isNetworkConnected` and `getNetworkName` the parameter is already `context`, so only the local changes. In the decoding block, the new local `key` sits in a `try` scope separate from the URL builders, so there is no clash. Java passes arguments by position, so no caller breaks at compile time. That cuts both ways: I still need to look at every call site of `registerAsync` and `loginAsync` and confirm the arguments really arrive in the order the new names imply. If a caller was passing values in a different order, the clearer names would only hide the mismatch.

Beyond this class, the background task that saves the login record stores its second constructor argument as `position` and hands it to `saveLoginRecord`. It is really the login mode, so the field and parameter become `loginMode` in the same pass. That keeps the vocabulary consistent across the two classes. The order of its two calls, login record first and then the session, stays as it is.

A test should confirm that nothing observable moves. For `buildApiUrl` and `buildLogUrl`, a map of a few entries, including one empty value, should give the same query string as before, with an empty value rendered after `=`. For `registerAsync` in phone mode with the identity flag set, the outgoing JSON should hold `code_sign`, `code_timeout`, `real_name` and `id_number` with exactly the arguments in those positions. For `loginAsync` in code mode, `account` should carry the phone argument. Checking these request bodies against the arguments passed is also how the call-site audit gets confirmed.